The routing delegates type their parsed route payload as `Marker5`. That name says nothing about what the type is, which makes `resolveRoute`/`navigate` signatures hard to read. The payload type should carry a descriptive name that marks it as route data. The same rename should apply to every handler, such as `OpinionDeepLinkHandler2`.

Right now every `BaseDelegate` subclass, including `OpinionDeepLinkHandler2`, returns `Marker5` from `resolveRoute`. Each one casts its input to String, then accepts `Marker5` in `navigate` and casts it down to a payload class, here `OpinionRouteData`. Those payload classes implement `Marker5` only to fit this contract. The interface name is unclear and hides its role, so I'm renaming it to `BaseRouteData`. That fits alongside `BaseDelegate` and says plainly that it is route data.

This is a pure rename. The casts, the parse and navigate logic, and the fields of `OpinionRouteData` stay untouched. The declaration itself, the abstract signatures in `BaseDelegate` and every implementer have to move together, or overrides will stop matching. That covers Wallet, ForYou, Favorites, Messages, Categories, DeepLinkParser, NotificationSettings, ScRouteHandler2 and the opinion handlers. I still need to check any callers that hold the result of `resolveRoute` in a `Marker5` variable. Tests need no new behaviour; existing routing tests compiling and passing is the check.